The accessor on `ContentComponent` that returns the space above a component (its top margin, unless set explicitly) is named `getContentWidth`. That name suggests a horizontal measure. It confuses everyone reading the layout code, and overrides have had to carry comments saying "despite the name". The accessor should get a name that says what it returns, with no change in behaviour.

In `ContentComponent`, the base `getContentWidth` returns `spaceBefore` when it is set, and otherwise the top margin. Every caller uses it as vertical spacing. In `FloatingImage`, `getTextSpace` adds it to the text wrap's right margin and measured space, and the image layout stores it as `originalMarginTop` and then moves the layout by its negative. Other callers take the max of a previous block's right margin and this value to get the gap between siblings. The name misleads, so I am renaming the method to `getSpaceBefore`. Keeping the old name and fixing it with more comments would leave the trap in place.

A rename of an overridden public method has to reach every override and caller at once. Otherwise an override such as `OutlineEntry`, `DefinitionList`, `CalloutList`, `CodeBlock` or `SpacerElement` would quietly stop overriding, and its special rule would be lost. Examples are zero for an invisible outline entry and zero for a code block with a caption. Those overrides already carry `@Override`, so any one I miss should fail to compile. Callers in `DocumentFlow`, `PageStartElement`, `BlockContainer`, `ListBlock`, `Caption`, `HeadlineBlock` and `ThemePreviewPanel` also need updating. I will drop the comments that only explain the misnomer. Existing layout tests should give identical output, because the behaviour is unchanged.